The sub-navigation item no longer matches its data model or its layout binding. The item's description field and its text view have been renamed, and the badge and pebble views now take their data as a property. The item needs to build again and keep showing its label, description and badge count.

Right now `setupItem` calls `appendContentDescription` with `itemData.contentDescription` and puts `itemText` on `binding.text`. It passes the pebble data through `setData`, and `setBadgeCount` does the same for the badge. The views now expose `data` as a Kotlin property, the same way the header, content and action views inside `CardComponent` and `CustomToastView` are used elsewhere. So I assign `data` directly instead of calling setters. I read the description from the renamed field on `SubNavData`. The label goes to the binding's `tvBadgeCount` view, which is now the id of the text view. That name reads oddly for a label, but it is what the layout provides. I keep the safe calls, so a null binding still skips everything except appending the description.

The badge logic does not change. A count above zero makes the badge visible with `BadgeData(badgeCount, true)`, and zero or less hides it. The automation locator still uses `typeForLocator`. Other places that call `setData` on these views probably need the same update. A test should check three things. First, `setupItem` shows `itemText` in the text view and appends the new description. Second, the pebble receives `pebbleData`. Third, the badge is hidden for zero and shown with the right count for a positive value.